The loading indicator composable builds its size modifier from `Modifier.Companion.$$INSTANCE`. The other screens now use `Modifier.Companion` directly. This file should follow the same convention so it builds against the current Compose bindings. The indicator must keep its 14-unit size and look and behave exactly as before.

The lambda in `LoadingIndicatorContent` draws a `Separator` with stroke 2.0f, the 0/390/24 arguments and the `color_675AF7` resource. It bounds the separator with `SizeKt.size` applied to the companion modifier at 14 units. Right now it gets the companion through `$$INSTANCE`. The screens changing alongside it (`SaveRoomNameButtonVisibility`, `CommentOperationSheetKt`, `WalletScreenKt`, `ChatItemKt`) are moving to plain `Modifier.Companion`, so this one spot would be left out of step. It probably stops compiling once the `$$INSTANCE` reference is dropped everywhere.

The fix is to pass `Modifier.Companion` to `SizeKt.size`. Three of those other files also swap `SizeKt` for `OooOO0_2` in some calls. Here I keep `SizeKt.size`, because that reference is not part of the problem and the narrower edit lowers risk. I still need to check whether `SizeKt.size` stays available. The composer use, the color lookup and the return of `Unit.INSTANCE` stay as they are. The check that matters is that the file compiles and the indicator still renders at the 14-unit size in the save label's slot.